DispatchTask and the other two-argument composable callbacks implement a private interface, sa0, with a method named h. This keeps them from being passed wherever Kotlin's standard two-argument function type is expected. They should be usable as ordinary Kotlin two-argument functions.

Today DispatchTask implements sa0, and its two-argument entry point is h(composerArg, changedArg). That method casts the first argument to vp, reads the second as a Number, and replays PlanScreens.SliderRow with the stored fields and fz.b0(this.getTrailingContent | 1). Many sibling classes follow the same pattern: jg, ProviderAction, ListItemContent, DispatchAction2, MenuPanelContent and RenderWrapper. Callers such as ux0.p and ExpandableState2 take or cast to sa0, and ux0.p calls h. Because sa0 is its own type, none of these objects is interchangeable with kotlin.jvm.functions.Function2. I am replacing sa0 with Function2 directly rather than making sa0 extend it, which would leave two names for one concept.

For DispatchTask, that means importing Function2, implementing it, and renaming h to invoke while keeping the body as it is. Every call site that still uses .h or casts to sa0 has to change too, and the remaining ones need a search. A test should check that invoke on a DispatchTask still calls SliderRow with bit 0 set on the flags.